The data item history summary panel no longer lines up with the service interfaces it calls. The diary data access object, the nutrient goal lookup, the item lookup by key and the settings listener registration have all been renamed elsewhere, and this panel still uses the old names. It should compile against the current APIs and keep working as before: same chart, same goal line, same remembered item selection. The other summary panels are being moved over in the same way.

The panel reaches four service calls that have been renamed. It gets the DiaryDao through getDiaryDao, reads the nutrient goal with profile.nutrientGoals.getAmount, restores the chosen item with getCalculator().getItem, and registers its save hook with getSettings().addSaveListener. The new names are getDay on the database, getValue on the goal set, findByKey on the calculator and addChangeListener2 on settings. CalorieEquationSummaryPanel, CalendarDataItemSummaryPanel and CalendarView are being moved to the same names, so I use exactly those and add no local wrappers or second naming scheme.

This is renaming only. The -998 check that marks an unset goal stays as is. So does the order that matters: selectorCombo must exist before a save fires, because the ChangeListener2 writes selectorCombo's category back through setPreference. One thing I cannot confirm from here is that addChangeListener2 still fires only on save and not on every settings change. That is worth a look, because the nearby comments assume save-time persistence. A test should check that a saved item key comes back through findByKey as the selected item, that the goal line is drawn unless the goal equals -998, and that saving settings stores the selected category.